The sharing-strategy types hand out commands of a locally defined ShareCommand enum instead of the coroutines library's own start/stop command. These values cannot feed a real shared flow's started strategy. Strategies should emit the library's commands so shared flows actually start and stop.

Right now CommandStream.next() returns a project-local ShareCommand with START and STOP, declared elsewhere as a plain enum. StartedStrategy with kind 1 casts its source to that enum. Otherwise it asks a CollectAction, which returns START while upstream.subscriptionCount() is above zero and STOP otherwise. SuspendAction.runOnce emits the same local START, and Scheduler builds a StartedStrategy from it for case 7. kotlinx.coroutines already has SharingCommand, and a local copy never matches what a SharingStarted consumer expects. Adding a conversion layer would keep two parallel enums alive, so I'd rather switch every use to SharingCommand and delete the local enum.

In this file that means importing kotlinx.coroutines.flow.SharingCommand and changing the return type and the two branches. Scheduler's case 7 and SuspendAction's emit change too, including its doc comment. Any other reference to ShareCommand would break the build once the enum goes, so I still need to check for stragglers. A test should pin down that CollectAction yields SharingCommand.START for a positive subscription count and STOP at zero. It should also check that kind-1 StartedStrategy returns exactly the command it was given.